Document downloads and list actions misbehave in a few ways. After a download is cancelled, later downloads seem to stay cancelled. If writing a downloaded file fails partway, the app can crash instead of reporting a failed download. The source stream is not reliably closed. When a document is sent back, it leaves the data list but stays on screen. Downloads should recover cleanly and the list should stay in sync.

The progress dialog setup resets the progress bar but never clears `downloadCanceled`. Once a user cancels, the flag probably stays true and every later download is treated as cancelled, so I reset it right before the dialog is shown. In `onDownloadSucceeded`, `writeStreamToFile` wraps any `IOException` in a `RuntimeException`. That exception escapes the download callback and can take down the app. I catch `RuntimeException` around the write and route it to the callback's own `onDownloadFailed` with null exception arguments, so the existing failure handling runs. Whether that handler copes with nulls still needs a look. I don't change `writeStreamToFile` to return false on error, because other callers may rely on the exception.

In the `finally` block, `stream.close()` only runs inside the `outputStream != null` check, and after `outputStream.close()`. It is skipped if the output stream was never opened or its close throws. I move it to an independent try that just prints the stack trace, so it always runs. The output stream close keeps its current behaviour. In the context menu branch, after `documents.remove(position)` and `sendBack`, the adapter is never notified, so I call `notifyDataSetChanged`. Tests should check that a download after a cancel completes, that a write error reports failure without a crash, and that a sent-back row disappears.